In the export class, the `AddonData` the exporter works from is stored in a public field and constructor argument called `builder`, but it is not a builder. It is the addon's data: name, description, folder paths and components. `writeManifest` also copies `gsonParser` into a local `parser` for no reason. Because of this, readers keep wondering whether a builder pattern is involved and which parser is in use. I want the names to match what they hold and the needless alias dropped. Export behaviour and the manifest output must not change at all.

Today `ExportManager` keeps the `AddonData` passed to its constructor in a public final field named `builder`, and the constructor parameter has the same name. Everywhere the class needs the addon's name, description, folder paths or component list, it reads them through `builder`. In `writeManifest` that happens for the header description and the pack names. In `export()` it happens for the existing-folder check, the behavior and resource paths, the component filtering, and the directory names for a fresh addon. None of these uses ever builds anything. The object is plain data, so the name misleads every reader. In the same method, `GsonParser parser = gsonParser;` creates a second name for the same instance. It is used for both `parseManifest` and `toJson`, so a reader has to check that the two are really the same parser.

What I want is a rename and nothing more. I will rename the field and the constructor parameter to `addonData`, since that matches the type, and drop the local `parser` so both calls go straight through `gsonParser`. I considered keeping the field as `builder` and only renaming the parameter, or adding a getter with the better name. Both would leave two names for one concept. The field is final and set once in the constructor, so a straight rename is the cleanest choice. The local alias adds nothing: `gsonParser` is a final field created in the constructor, so reading it directly is equivalent.

The one real risk is that `builder` is public. Any other class that reads `exportManager.builder` directly would stop compiling. I still need to search the project for such references before renaming. Callers that use the constructor positionally are unaffected, because only the parameter name changes, not its type or position. The unused `params` argument stays as it is. Cleaning that up is outside this task.

Behaviour has to remain identical. The header description still comes from the addon's description. The pack names are still the addon name plus " Behavior Pack" or " Resource Pack", and the module descriptions are still the addon description plus " behavior pack" or " resource pack". The module type for the behavior pack stays "data". Header and module UUIDs are still regenerated on each call. The existing-folder path in `export()` still checks `getAddonFolderPath()` for null, existence and directory status before touching the behavior and resource dirs. The fresh-export path still builds the addon dir under `addonsDir` and writes both manifests. The odd handling of a null `addonsDir` described in the existing comment is left untouched. I am not changing any logic, only names.

I have to be careful not to miss any occurrence. A leftover `builder` would simply fail to compile, because the field no longer exists, so the compiler catches misses inside this class. Any leftover `parser` reference in `writeManifest` would likewise fail once the local is gone. The comments mention neither name, so they need no edits.

For testing, the point is that output stays the same. I would construct an `ExportManager` with an `AddonData` that has a known name and description, call `writeManifest` on a temp directory with `behavior` true and then false, and parse the resulting manifest.json. The test should check the header name, the header and module descriptions, and the module type, and that the UUIDs are valid and differ between calls. A second case should start from an existing manifest with a header, to confirm parsing still goes through the same parser. Beyond that, a full project compile is the main check that no external code depended on the old public field name.